Notifications from the messaging service go through two separately named helper methods, one for plain notifications and one for tagged ones, which do nearly the same job. The notification helper's API should be simpler and more consistent, so that a single method name covers both the plain and the tagged cases.

In MyFirebaseMessagingService, the untagged path calls notificationHelper.showNotificationMessage(title, message, intent). The tagged path, showTaggedNotification, builds a new NotificationHelper from mContext and calls showTaggedNotificationMessage(title, message, intent, tag). Both paths set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the intent first. The two helper names differ only in whether a tag is passed, so an overloaded showNotification fits better than two parallel names. I am changing both call sites to showNotification, with and without the tag, and leaving the intent flags and arguments as they are.

The NotificationHelper class has to gain both overloads, and the old methods need to be removed or renamed. Any other callers of showNotificationMessage or showTaggedNotificationMessage elsewhere in the project still need a check. A test should confirm that the untagged overload posts without a tag, and that the tagged overload posts with the given tag so it can replace an earlier notification that has the same tag.